The "see more" book list screen makes its paged book request through the project's own wrapper types for calls, callbacks and HTTP responses. The networking layer is moving to plain Retrofit types, and this screen needs to follow so it keeps compiling and keeps publishing each fetched page of books exactly as it does now.

Right now loadNextPage increments page, asks ApiClient.getService(this).getBooksList(listId, pageSize, page) for a page, and enqueues an anonymous ApiCallback. In onResponse it passes the response and call to AppUtils.checkResponse and, if that passes, sets books from the response's body property. onFailure is empty. Because the service is now meant to return Retrofit's Call, the ApiCall, ApiCallback and HttpResponse imports and signatures no longer match. I'll switch to retrofit2.Call, Callback and Response and keep the callback logic as it is. One detail is easy to miss: Retrofit's Response exposes body() as a method, not a property, so the setValue argument has to change along with the types.

A simple typealias to the old names would hide the change but leave a dead abstraction, so I'm using Retrofit directly. AppUtils.checkResponse probably needs to accept Retrofit's Response and Call now. I still have to confirm that in the other files, along with the service interface's return type. A null body on an otherwise successful response would still be posted to books, as before, and failures still leave books untouched. A test should check that a successful page updates books with the body, and that a rejected response leaves it unchanged.